The text layout for Word binary (.doc) character runs no longer builds against the POI 5 release we are moving to. The run segment code calls `CharacterRun` accessors that stock POI does not expose publicly: the script-aware font name, character scale width, right-to-left flag, highlight index and the field revision mark text. It also uses context and interface names that have since been renamed. Runs should keep rendering as before against POI 5, with the same font choice, width scaling, bidi direction, highlighting and field text, so that .doc output does not regress after the upgrade.

Today the segment class uses `run.getFontName(text, special)`, `run.getPctWidth()`, `run.isRTL()`, `run.getIcoHighlight()` and `run.getFldListNum()` directly on POI's `CharacterRun`. Against POI 5 these calls do not resolve. The context accessors it relies on (`getFontResolver()`, `getFontMapping().getDescriptor(...)`) and the `isFieldCode` override have also been renamed on the shared types. The sibling run node class is being moved over in the same way, so both should end up on one set of helpers.

Most of this data is still in POI. It sits in the run's resolved `CharacterProperties`, which POI 5 keeps in a private `_props` field and offers no getter for. Copying the logic into each caller would scatter reflection around, so I am putting it in a small `HwpfRuns` helper class. The helper looks up `_props` once through reflection and falls back to an empty `CharacterProperties` if that fails. On top of that it provides `isRTL` (from `isFBiDi`), `getPctWidth` and `getFontName`. `getPctWidth` maps a `wCharScale` of 0 to 100, which matches the existing comment that both 0 and 100 leave the font unscaled. `getFontName` picks the symbol font for special symbol characters. Otherwise it uses `ftcBi` for RTL runs, `ftcFE` when the text holds East Asian characters, and `ftcAscii` in all other cases, falling back to `run.getFontName()` when there is no font table or the table gives no name. The highlight colour can come from the public `getHighlightedColor()`, so it needs no reflection.

For `getBounds` I am reading the field mark bytes from `getXstDispFldRMark()` and keeping the existing layout: the count is in the first byte and the characters are at every other byte after it. I still need to check what the array holds when reflection has fallen back to default properties, because a non-zero count on a short array would throw. Fetching the properties once, before the loop, would also be cleaner.

Tests should cover:
- a scale of 0 gives a priority of 100;
- an RTL run gets `RUN_DIRECTION_RTL`;
- East Asian text picks the FE font and Latin text picks the ASCII font;
- a field revision mark with a known count reconstructs the expected string.